SecureStore's encrypt, decrypt and crypto-construction code is harder to read than it needs to be. It builds throwaway locals only to return them on the next line, and some names say nothing or mislead. The one that stands out is pwdHandler, which holds the native crypto library and has nothing to do with passwords. I want this cleaned up so the file is easier to maintain, with behaviour left exactly as it is.

The encrypt path calls cipher.encrypt on clearText.getBytes() with Entity.create(mainPassword) as the entity. It stores the result in pBytes, Base64-encodes it into pStr, and returns pStr. Decrypt builds a String named cleanText from clearBytes and then returns it. The Crypto factory creates a SharedPrefsBackedKeyChain and a SystemNativeCryptoLibrary, which it calls pwdHandler, then builds a Crypto called cipher and returns it. The temporaries add nothing, and pwdHandler suggests password handling when the object is really the native library. This is part of a wider naming and temporary-variable cleanup across the project.

I'll rename pBytes to encryptedBytes and pwdHandler to nativeLibrary, and return the expressions directly. I'm keeping the remaining variables named because inlining the whole encrypt chain into one return would hurt readability. Behaviour must not move at all. The same platform default charset stays in both directions, Base64.DEFAULT stays, the same entity is used, and the catch blocks with printStackTrace stay untouched. The keyHandler name and the keyLength argument also stay. An existing round-trip test should still pass unchanged. It should confirm that decrypting with the same password returns the original text and that a different password yields null.